The view binding classes look up their child views through R.ViewIds, but the view IDs are generated under R.id. Lookups such as body_textview, coachmark and spinner need to use the standard R.id constants so that the bindings compile and find their views.

In ComponentBodyTextBinding, the bind path looks up body_textview, coachmark and spinner in that order inside the missingId block. It reads each ID from R.ViewIds, both when it calls ViewBindings.findChildViewById and when it records which ID was missing. Android resource IDs are exposed on R.id, and the sibling bindings for bullet text, camera control and bundle card make the same move, so R.ViewIds is probably the odd reference that needs fixing. I could add an alias class, but that would leave a nonstandard indirection in every binding. Switching the references to R.id directly is simpler.

The control flow stays the same. Lookups still run in field order, and the first null still sets id and breaks out, so only the earliest missing view is reported. Any other R.ViewIds uses in the remaining bindings still need checking. A test should inflate the layout and bind it, and should also confirm that a layout missing coachmark reports that ID.